When chat is banned in the live room, the chat input bar in ImInputView only goes disabled and loses its photo button. The field's hint should say why the student can't type, using the existing ban wording. The Q&A input should stay as it is.

Right now refresh() works out `off` from isBan when the view is the chat (isIm) and from disableQuestion otherwise. It then enables or disables etImInput, shows ivPhoto only for chat when not off, and clears the text when off. None of this changes the hint, so a banned student sees a greyed field with no reason given. BlackListUtil already provides getBanString(), probably the same ban text used elsewhere in the room. Reusing it here keeps the wording in one place instead of adding a new string.

I only want to set the hint when isIm is true, so the Q&A hint is left alone. Because refresh() runs on every state change, the hint follows the current ban state, as long as getBanString() returns the normal hint when the student is not banned. I still need to check that. A test should ban and unban a student and check etImInput's hint each time. It should also check that the Q&A input's hint does not change.